The Chân Khí Gia Cường skill's activation code stores the player's level in a fully qualified `Level` local, used only once, just so it can be cast to `ServerLevel` for the particle effect. The redundant temporary should go, making the activation read more simply, with no change in behaviour.

On activation the skill plays the "chan_khi_gia_cuong" animation. It then reads `player.m_9236_()` into a local typed as `net.minecraft.world.level.Level` and casts that local to `ServerLevel` for `EffectUtil.fxChanKhiGiaCuong`. The intermediate variable adds nothing: the call already returns the level, and the code right after it calls `player.m_9236_()` again inline to play the sound. I will cast the call result directly in the argument, which matches how the sound line uses it. I keep the explicit cast. The effect helper still needs a `ServerLevel`, and the cast was already unconditional, so it behaves exactly as before, including if it runs off the server.

This is the same kind of cleanup as the redundant copies of the damage values being dropped in the other skills. No other code reads the local. A test only needs to confirm that activation still plays the animation, the particle effect, the sound and the chat message, with nothing else changing.